The media grid cells in the chooser don't handle selection reliably. When a cell stops observing the selected-media list, the list's value is overwritten with the cell's observer instead of the observer being detached. That corrupts the selection and leaves stale observers firing on recycled cells. The selection badge is also drawn through a defaulted call with unclear flags, so whether the order number and check icon appear is hard to tell. Cells should attach and detach cleanly and always show the 1-based order and check mark.

Today `observe()` in `MediaGridViewHolder` registers `selectionObserver` on `chooser.getSelectedMediaList()` through an unclearly named `a(fragmentActivity, observer)` call. `unobserve()` calls `setValue(this.selectionObserver)`, which pushes the observer object in as the list's new value rather than removing it. The observer therefore stays attached, and every other observer of the selection receives a value that isn't a list. That is the real defect. The fix is to pair `observe(fragmentActivity, selectionObserver)` with `removeObserver(selectionObserver)`.

`refreshSelectState` goes through `SelectionViewHelper.bindSelectState$default`. It passes `false, false` with a mask of 96, so the effective showOrder and showCheck values depend on defaults that are hard to read. I'd rather use a plain seven-argument `bindSelectState` on `SelectionViewHelper.INSTANCE` with both flags explicitly `true`. That way a selected cell shows its number and every cell shows its check. Unselected items keep getting -1, and the helper treats any order of 0 or below as not selected.

For an item that `checkCanSelectMedia` rejects, the bind hides the mask because the order is -1. The code right after it sets the mask's background, alpha 1.0 and visibility back on, so that ordering has to stay. The same two fixes apply to `MediaItemViewHolder`, and the observer fix also applies to `MediaItemHolder`. `MediaItemHolder` also moves from `SelectStateHelper` and `PreviewData` to `SelectionViewHelper` and `PreviewSnapshot`, and `MediaItemViewHolder` now passes `album.bucketId` when fetching the preview list. Tests should pin down three things. First, after `unobserve()` the selected list still holds its list and later changes no longer reach the cell. Second, a selected item shows its 1-based index with the mask visible. Third, an unselectable item ends with its mask fully opaque and visible.